When an AudioPlayer is built for a source that cannot be opened, its constructor throws an IOException, but the native MediaPlayer it created is left unreleased and holds native resources. A failed construction should still surface the IOException, with that player released.

Today the AudioPlayer constructor probably creates a MediaPlayer and then sets the data source from the given Uri. When setDataSource throws an IOException, the exception leaves the constructor and nobody keeps a reference to the half-built player. No caller can call release on it, so the native player lingers until it is finalized. The fix I have in mind is to wrap the data-source setup in a try block that releases the MediaPlayer on failure and then rethrows. I don't want to swallow the error or return a dead player, because callers rely on the IOException. The VideoUtils change releases its retriever in a finally block, but a player that opened fine has to stay alive, so here the release belongs only on the failure path.

The test puts a create listener on ShadowMediaPlayer to capture each shadow. It registers an IOException for the DataSource of a missing cache file, then asserts two things: the constructor throws, and the first created player ends in State.END. State.END is what release leaves behind. The test needs only one new import, assertThrows.